Several RecyclerView adapters in the shopping app keep their data in a field called `movieList`, and one `HorizontalListAdapter` instance is held in a local named `gridAdapter`. These names are misleading. The lists hold categories or best-selling products, not movies, and the horizontal adapter is not a grid. Anyone reading the home screen, category screen or store-list code has to work out what each list really contains. The names should describe the data each adapter holds. Behaviour, intent extras and the displayed content must stay exactly as they are.

In the multi-view adapter, the inner `MenuGridAdapter` takes a `List<Input.CategoriesBean>` and stores it as `movieList`. It binds each item's `getProduct_name()` (trimmed for display only), loads `getProduct_img()` with Glide, and on tap starts `CategoryProductsList` with "strHeading" and "parent_category_id". `getItemCount()` returns the list's size. In the type-9 branch, a `HorizontalListAdapter` built over `bestSellingItem` is assigned to a local called `gridAdapter`, even though it is set on a horizontally laid-out RecyclerView. The `movieList` name was most likely copied from a tutorial. It now hides what the data is.

This is purely a naming fix. In this adapter I'm renaming `movieList` to `categoryList` in the field, the constructor parameter, and every use in binding, the click handler, Glide and `getItemCount()`. I'm renaming `gridAdapter` to `horizontalListAdapter`. Each name follows the element type: `CategoriesBean` becomes categoryList, and the same goes for `MenuListData.DataBean` in the `CategoryActivity` copy and `HomeListData.BusinessCategoriesBean` in `NearestStoreListAdapter`. `Input.BestsellingBean` in `HorizontalListAdapter` becomes productList. I could introduce a shared base adapter, since the two `MenuGridAdapter` classes look alike. However, they bind different bean types and launch the intent from different contexts, so merging them would change structure. That is more than a rename should do.

The extra keys ("strHeading", "parent_category_id", "child_product_id", "parent_product_id", "buss_type") and the broadcast action are read by other code, so they must stay byte-for-byte identical. Only Java identifiers change. The field is private and the constructor parameter name is not part of any call site, so callers don't need edits. Still, I should search the project for any remaining `movieList` reference, and for reflection or string usage of the name, before I finish. The trim-for-display-only behaviour, and passing the untrimmed name in the intent, stay as they are.

A test for this doesn't need much. It should check that each adapter's `getItemCount()` still matches the list passed in. It should also check that a tap on a category card produces an intent with the untrimmed name under "strHeading" and the id under "parent_category_id". Beyond that, the project compiling is the main check.